The route callback that detects a Chromecast compares the route's playback type against a bare number, and explains it only in a comment. It should use the named remote-playback constant so the cast check stays readable and correct if the value ever differs.

Right now scanRoutesForCast walks every route the provider reports and switches the player to cast whenever getPlaybackType() returns 1. A comment is the only thing saying that 1 means PLAYBACK_TYPE_REMOTE. That is fragile: a reader has to trust the comment, and if the library's value ever differs, the check silently breaks. The clean fix is to compare against MediaRouter.RouteInfo.PLAYBACK_TYPE_REMOTE directly. The comment then only needs to say that each remote route triggers the call, so several remote routes trigger it several times.

Behaviour should not change as long as the constant still equals 1. That includes logging "Chromecast found" and calling Player.switchToCast once per remote route, which I am not touching here. Other call sites that use magic playback-type numbers probably deserve the same cleanup and still need a look. A test should check that a local route does not switch to cast and a remote route does.